The countries feature component gives callers nothing: its API declares no members, so nothing outside the module can get an interactor for loading countries. Screens that need the country list must be able to obtain that interactor through the component, using the app's network source and shared result handling.

Right now CountriesComponent is an abstract class implementing an empty CountriesApi, and create() returns an anonymous subclass that ignores the CountriesDependencies it receives. Nothing is wired. Once CountriesApi declares getCountriesInteractor(), the component has to build the interactor itself. I'm making CountriesComponent a concrete class with a private constructor that holds the dependencies, so create() stays the only entry point. The anonymous-subclass trick is pointless once there is real state to keep.

getCountriesInteractor() builds a new GetCountriesInteractorImpl from dependencies.countryNetworkSource and dependencies.resultHandler on every call. That's fine as long as the impl is stateless, which is probably true, but I should still check it. CountriesDependencies has to expose both members, and CountriesDependenciesImpl has to supply them from NetworkSourcesAccess and CommonUtilsDependencies. The settings graph is passed in but never read. Comments gets the same treatment in parallel. A test should verify that create() returns an instance whose interactor delegates to the supplied network source and passes its calls through the result handler.